Tests that need a reply under a comment each write raw rows into the post_comments table by hand, and they fill the columns differently: one sets floor to 0, another leaves it out. I want one shared, consistent way to create a reply, so these tests stop depending on table layout.

Right now postDetailsFloorWithFiveRepliesShowsThreeAndLinksToAllFive builds each of its five replies with ForumData.store().table("post_comments").insert(...). It spells out post_id, uid, parent_id and root_id pointing at the floor, plus floor 0, content and gmt_create. The similar test in PromotionJobsTest writes almost the same row but leaves out floor. Copies like these drift apart, and each one breaks if the comment schema changes. I'll add ForumData.reply(author, parentComment, content) next to ForumData.comment and use it in both places. It should work out the post and root from the parent comment itself, so callers can't get those wrong. Whether it sets floor explicitly or relies on the column default still needs a check.

While I'm in this test I'll also move it to fresh phone numbers, 13900046310 and 13900046311, probably to avoid reusing accounts another test already signs in with. The assertions stay as they are: three children in ll_child_comment_container and a link to all five. They should pass the same way once the helper creates the rows.